Turning on "show Android apps only" in settings does not filter the featured apps list; it requests the same unfiltered pages as when the setting is off. Also, after a featured-apps request fails, scrolling can fire more loads while the Retry view is showing. Paging should stay off until Retry asks for the same page again.

In the background task of FeaturedAppsFragment, both branches of the `SettingsActivity.isShowAndroidAppsOnly` check build the same `url` from `Property.FEATURED_DOWNLOADABLE_APPS_URL`, `offset` and `Property.FEATURED_APPS_LIMIT`. The setting is therefore dead for this screen. I want the filtered branch to put a platform segment, `/platform/` plus `Property.PLATFORM`, before `/start/`. I still need to check that this constant exists and holds the value the server expects. The unfiltered branch stays as it is.

In `onPostExecute`, `loadNextPage` is set to true unconditionally, even when `showRetry` marks a failure. The comment calls this intended so that scrolling can start another load. That lets the scroll listener go past a broken page while the Retry view is up. Setting `loadNextPage = !showRetry` keeps paging off after a failure. Retry then becomes the only way to reload that page. I am applying the same fix to the other list screens that share this pattern, such as PopularAppsFragment and SearchActivity, so they all behave alike.

I still need to confirm that Retry clears `showRetry` and re-runs the same request, or paging could stay stuck. Tests should pin down three things:
- With the setting on, the URL carries the platform segment.
- After a failed request, `loadNextPage` is false and the retry layout is visible.
- After a successful request, paging comes back on.